The editor's back-press dialog is only tested for its save path. There is no check that choosing to discard the edits closes the editor without writing anything. A regression there could silently save unwanted images or leave the user stuck in the editor. Please add coverage for the discard answer. Also, this test class repeats the reflection trick that clears FileProvider's cached storage roots, and another test class needs the same thing. That workaround should live in one place so the test classes don't each copy fragile reflection code.

Right now the test class has a private helper, okThenBackAndSave. It clicks the transform tool and then the OK button, presses back, and asserts that the latest AlertDialog is showing. It then always clicks BUTTON_POSITIVE and idles the main looper. Both existing tests use it: one denies WRITE and checks the permission request with code 456, and the other grants WRITE and checks that a 60-pixel-wide image is saved. The neutral "discard" answer of that same dialog is never exercised, so nothing pins down that leaving without saving really leaves and really doesn't save.

The cheapest way to cover it is to parameterise the helper on which dialog button to press. I'll rename it okThenBackAndAnswer(int button) and pass BUTTON_POSITIVE from the two existing tests. Their behaviour stays exactly as before. A new test, discardFinishesWithoutSaving, passes BUTTON_NEUTRAL, then asserts that main.isFinishing() and that saved() returns null. I'm assuming the neutral button is the discard choice; the dialog construction in MainActivity still needs a look to confirm which constant maps to which label. If discard were on the negative button instead, the test would be pressing the wrong one. The discard test sets no permission at all, which is fine because discarding shouldn't touch storage. It does not check whether a permission request is made before the activity finishes.

The second concern is the @Before block. It reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider caches the storage roots resolved for an earlier test's application. HomeActivityTest does the same thing, and a new Delegate_MyCreationActivityTest case sharing an image through FileProvider needs it too. Copying the reflection a third time is the obvious but worse route. Instead I'll move it into a public static forgetFileProviderRoots() on HomeActivityTest, which already owns the comment explaining why. Then I'll call it from here and from the creations test. A dedicated test-utility class would be tidier, but HomeActivityTest already has the code and the imports. Keeping it there is the smallest move, and this file can then drop its FileProvider, Field and Map imports and gain the HomeActivityTest import.

The helper still throws Exception because getDeclaredField can fail if the library renames the field. The @Before method here already declares throws Exception, so nothing changes for callers. In HomeActivityTest, the startHome setup calls the helper first and then builds the activity, preserving the original order.

What the tests should pin down is this. Discard finishes the activity with no file written, and the save paths still behave as before: they request permission 456 when WRITE is denied and save the 60-wide bitmap immediately when it is granted. The shared helper should leave FileProvider's cache empty before every test that resolves content URIs.